Across the Android plugin and bridge classes, many callback and override parameters have meaningless names like `s`, `i`, `i1` or misspelled ones like `camereIntent`. This makes logs and the code hard to follow. Rename them to say what they hold, without changing behaviour.

In AdmobPlugin the rewarded-ad listener's `onRewardedAdFailedToLoad(int i)` logs `i` as the failure code, and `setId(String s)` stores `s` into `pluginId`. Neither name says what the value is. Other classes have the same problem. `LifecycleObserverAdapter` even carries a comment just to explain that `i` and `i1` mean requestCode and resultCode. I want the names themselves to carry that meaning, so I'm renaming to `errorCode` and `id` here, and to `requestCode`, `resultCode`, `purchaseToken`, `token`, `cameraIntent` and similar elsewhere. In places I can drop a comment that only existed to explain a bad name.

Parameter names are not part of Java method signatures, so overrides and callers stay compatible. The log text and the value stored in `pluginId` stay identical. The one thing to check is that no rename shadows a field or misses a use within a method body. The ScreenShotDetectorBridge `callLuaback` to `callLuaCallback` rename is different: it is a method name, so its callers probably need updating too, and I still need to look for them. No new test is needed. A compile, plus the existing behaviour staying the same, covers it.